At the start of a globe roulette table, the message line shows the raw placeholder "${msg_placebets}" instead of the table's own text, such as "Place your bets". Players should see the localized prompt from the first frame, before any later message replaces it.

The applet builds messageLabel as a WrappedText and passes the literal "${msg_placebets}" as its initial text. WrappedText probably does not resolve placeholders itself, so the key reaches the screen unchanged until something else sets the label. The overlay already knows the table's texts through getOverlay().localize, so the simplest fix is to resolve the key there when the label is built. Teaching WrappedText to expand "${...}" would touch every use of it and could change text that is not meant to be localized. I still need to check that getOverlay() is already available at that point in setup. If it returns null or has not loaded its texts yet, the label would get null or the raw key again.

A test should pin this down: right after the table starts, before any bet is placed, assert that applet.messageLabel.getText() equals "Place your bets". The test setup also gets its renderer from GameItem.surface() now, instead of fetching the renderer and calling the surface callbacks by hand.